The merchant favourite row's logo loading calls image-library types and methods through short, cryptic names such as `c_2`, `request.b.h`, `l.b`, `f()`, `a_10` and `a`. These are hard to read and review, and they break when the library's public API is used directly. The row should use the library's readable public API, consistent with the other image-loading views, and behave exactly as it does now.

Today the row keeps its in-flight logo request in `logoTarget`, typed as `com.bumptech.glide.request.b.h<Bitmap>`. On bind it clears that request if there is one. It then builds a request with `com.bumptech.glide.l.b(context)` and `BitmapUtils.createRequest`, calls `.f()` to get a bitmap request, and sets `a_10(DiskCacheStrategy.RESULT)`. Finally it calls `a(target)` with a `MerchantFavoriteLogoTarget` and stores that target. I map each opaque name to its public equivalent: `SimpleTarget<Bitmap>`, `Glide.with`, `BitmapTypeRequest<String>`, `asBitmap()`, `diskCacheStrategy(...)` and `into(...)`. The sibling holders, such as the user UMC view and the featured object view, get the same mapping, so this file stays consistent with them.

The behaviour must not change. The disk cache strategy stays RESULT, the previous request is still cleared before reuse, and the new target is still stored for the next bind. I still need to confirm that `MerchantFavoriteLogoTarget` fits the `SimpleTarget<Bitmap>` field. I also need to check that `BitmapUtils.createRequest` accepts the public `RequestManager` type. A useful check is that rebinding a recycled row clears the old request and the new logo still loads.